The site-specific crawlers write their numeric site id as a bare literal wherever it is used: on paging objects, on manga and chapter records, on lists, and in every parse-error message. For the Manga-Ar crawler that number is 20, and it appears about a dozen times in one file. Nothing ties it to the project's central record of which id belongs to which site, so a typo or a renumbering would silently mislabel data or error messages. I want each crawler to refer to its site by a name from that central place, with the ids themselves and all behaviour left exactly as they are.

Right now MangaArCrawler sets 20 as the site id in every object it builds. That covers the MangaPaging returned by getMangaCatalogPaging and getMangaSearchPaging, every Manga and Chapter it creates, and the ListManga returned by getListMostPopular and getListToday. The same 20 is passed to each SysMessage.getErrMsg... call that feeds a CrawlerException: list parsing, chapter parsing, manga detail, the page image, manga paging and the popular list. No field or constant ties these together, so every number is an independent copy. The other crawlers work the same way. DeMangaCrawler repeats 21, AnimeStoryCrawler repeats 4, and MangaParkCrawler repeats 18. Its class comment even says the id is written out at each use rather than held in a field.

The root problem is that the mapping from site to id already has a natural home in SiteManager, but the crawlers do not use it. If I want the literal in one crawler to match the value the rest of the app associates with that site, I have to check by hand. So I will give each site a named constant on SiteManager and have the crawlers reference it. For this file that is SiteManager.SITE_MANGA_AR, and the sibling crawlers get SITE_DE_MANGA, SITE_ANIME_STORY and SITE_MANGA_PARK.

The code offers an obvious alternative: a private static final field in each crawler. I am not taking it. That would stop the repetition inside one file, but the value would still be defined away from the registry that dispatches between sites, so the two could drift apart. Putting the constant on SiteManager makes that class the single source of truth, and anything else that needs the id can name it the same way. I am also not moving the setSiteId calls into BaseCrawler. That would change structure across every crawler, and all I want here is to remove the magic numbers.

What matters most is that the value is unchanged. SITE_MANGA_AR has to be exactly 20. Ids are stored on Manga and Chapter and are probably used later to route a link back to the right crawler. They also select the text SysMessage produces, so a different number would misroute records or show another site's error message. The control flow stays as it is. getListToday still returns an empty list that carries only the id. The image lookup still throws when div#page has no image. The catch blocks still print the stack trace where they do now, and the chapter-parsing catch still does not. I also need to check that SiteManager is imported or visible from the crawler's package, and that the constant's type fits what setSiteId and the SysMessage methods expect. Both probably take an int.

The same substitution applies to each of the sibling crawlers. In MangaParkCrawler I also need to reword the class comment, because it describes the id as the literal 18. It is worth searching the other crawlers and any factory in SiteManager for leftover literals. A crawler that is half converted would be worse than one left alone.

A test should check that SiteManager.SITE_MANGA_AR equals 20, and likewise 21, 4 and 18 for the others. It should also check that objects built from fixture HTML, such as the paging, a manga, a chapter and the popular list, carry that id. Finally, a parse failure, for example a page with no image, should raise a CrawlerException whose message is identical to the one produced with the literal before.